The hand-written composable lambdas reach layout-node operations through project-local `UiNode` holders. Each file uses a differently shaped one: `compose.node.UiNode`, `app.node.UiNode` with a `Members` object, or `node.UiNode`, each with its own member names. We want these lambdas to use the node constructor and setters that Compose UI itself provides for layout nodes. That means one consistent set of hooks instead of several look-alike wrappers that can drift from what the runtime expects. Composition behaviour must stay exactly as it is today.

In this callbacks file, `ComposeSlotLambda` builds its column and row nodes by driving the composer directly. For each node it:
- captures `compoundKeyHash`, the current composition-local map and the materialized modifier;
- takes a constructor from `UiNode.constructor`;
- reports `invalidApplier()` when `composer.applier` is null;
- starts a reusable node, creating it on insert or calling `useNode()` otherwise.

It then applies the measure policy, locals, key hash and modifier. Each is applied only when `composer.inserting` is true or the remembered value differs. The setters come from `UiNode.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The same pattern repeats in the other lambda files, but with other holder shapes, such as `UiNode.Members.factory` and `UiNode.SetLocalMap`.

The need comes from that inconsistency. These holders are only thin re-exports of what Compose UI already exposes on `ComposeUiNode`'s companion:
- `Constructor`
- `SetMeasurePolicy`
- `SetResolvedCompositionLocals`
- `SetCompositeKeyHash`
- `SetModifier`

Keeping several copies with different names makes the code harder to read. It also risks one of them pointing at the wrong thing. So I'm pointing every call site at `androidx.compose.ui.node.ComposeUiNode` directly. The mapping is mostly one-to-one. `setLocals` becomes `SetResolvedCompositionLocals`, and `setKeyHash` becomes `SetCompositeKeyHash`.

`ComposeUiNode` is not part of the public surface that ordinary callers are meant to reference. I expect the compiler to reject the references as invisible. Adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets these files reach it. I considered a cleaner alternative: rewriting each block in terms of the public `Layout`/`ReusableComposeNode` helpers. That would restructure every lambda's hand-ordered composer calls, and with them the order of group starts and node applications. That is a much larger behavioural risk than swapping the references. The suppression is scoped per file, so it doesn't leak further.

Everything around the references must stay identical:
- The inserting-or-changed guards keep their exact conditions.
- The key-hash path still goes through `KeyHashHelper.update` with the same arguments.
- The null-applier branch still runs before `startReusableNode()`.
- The banner row in the second case still reuses the same `constructor` value as its enclosing column.

The comment there mentions `UiNode.constructor`, so I'll update its wording to match. In the second case the setters are first bound to locals (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`). Those locals keep their names; only their sources change.

The same swap is needed in the other lambda files: `StepsContentLambda`, `ProfileComposeLambda`, `SwitchedComposeLambda` and probably more. Each needs the import replaced, the suppression added, and every holder member mapped to its `ComposeUiNode` counterpart. Once nothing references them, the local `UiNode` holders can probably go. I still need to check whether anything else in the project uses them before removing any. I also need to confirm that every helper receiving these setters accepts the `ComposeUiNode` setter type as-is. That includes `KeyHashHelper.update`, `applyKeyHash` and `NodeUpdates`.

A test should compose each affected lambda and check the following:
- Nodes are created on first composition.
- Measure policy, locals, modifier and key hash land on the created layout nodes.
- On recomposition with unchanged inputs, no setter is re-applied.
- A changed modifier or policy triggers exactly that one update.
- The null-applier path still ends in `invalidApplier()` rather than creating a node.
- The second case's banner row appears as a child of the column, built with the same constructor.